In the lessons/documents fragment, when the server answers with code 0 but an empty result list, the screen goes wrong. The old items stay visible, and the "no content" footer never appears again once it has been removed. That happens because the statement footer is always present. Users end up looking at stale lessons for a category that is actually empty. Wanted: an empty code-0 reply should clear the list and show the "no content" footer again. The statement footer must still sit below it. Non-zero codes should keep showing the previous items as before.

Today the load path removes `footerView` whenever cached data is shown. The network callback only replaces the list and cache when code is 0 and `getResult()` is non-empty. In the empty branch it re-adds `footerView` only if `lessionCategoryRecyclerView.getFootersCount() == 0`. The statement footer, `shengmingFooter`, is added in `onCreateView` and counts as a footer, so after `footerView` is removed the count is at least 1. The check never passes, and the adapter is never cleared either. The user sees stale items and no empty-state message.

The fix has two parts. In that empty branch I clear `lessionCategoryAdap` and call `notifyDataSetChanged`. Then I use a count threshold of fewer than two footers. That means only the statement footer remains, so `footerView` is missing. Simply adding `footerView` back would put it after the statement footer. The comment in `onCreateView` says the order matters: "no content" first, statement below. So I remove `shengmingFooter`, add `footerView`, then add `shengmingFooter` again.

To make that possible, `shengmingFooter` has to become a field rather than a local in `onCreateView`. I could have checked for `footerView` directly, but I'm not sure the recycler view offers a contains-style query. The footer-count test fits the existing code and reads clearly alongside the updated comment. I also update the comments in the cache-load path and before the code check so they describe the new behavior instead of the old dead end.

Edge cases to cover:
- A second empty reply finds two footers already present and adds no footer, so there are no duplicates.
- A later non-empty reply still goes through the existing non-empty branch. That branch probably should also remove `footerView`. Today only the cache-load path removes it, so that still needs a look.
- Non-zero codes keep their current handling.

A test should pin down three things. After data followed by an empty code-0 reply, the adapter is empty. The footers are exactly "no content" then the statement, in that order. Repeated empty replies do not stack footers.